The StartApp launcher under Robolectric does not reliably give a screenshot of the screen the app reaches. It only draws target/start-screen.png when native graphics are turned on from outside with a system property. Otherwise it prints a note and skips the image. The file location also depends on user.dir. The run should produce the PNG every time on the platforms where Robolectric's native graphics exist, with no extra flag. The settle window is too short for slower starts, and a start that never settles should be reported, not passed over in silence.

Right now StartApp runs the app from its launcher intent, settles it within SETTLE_LIMIT_MS (60 seconds), and prints the visible texts. It then asks ConfigurationRegistry whether the GraphicsMode is NATIVE. If it is not, it prints a hint to pass -Drobolectric.graphicsMode=NATIVE and returns before drawing the decor view into a bitmap. So the default `mvn -q test -Dtest=StartApp` run gives text only, and the screenshot the doc comment promises needs a flag that people have to know about.

Robolectric lets the class declare its own graphics mode, so I'll annotate StartApp with @GraphicsMode(GraphicsMode.Mode.NATIVE). The runtime check and the ConfigurationRegistry import then have no purpose, and I'll drop both. I'm not keeping the check as a guard: the class now sets the mode itself, so the branch could not be taken. One tradeoff remains. On a platform without the native runtime, the run will probably fail when it draws instead of printing the friendly skip message. I'll accept that for a developer tool, and I'll reword the doc comment to say the PNG comes from Robolectric's native graphics.

For the output path, I'll build the file from "target" and take its absolute form. Under surefire the working directory is probably the module directory, so this should land in the same place as the current user.dir path. The mkdirs on the parent still applies.

The settle loop exits either when nothing is pending (no intent, no queued Rx tasks, main looper idle) or when the deadline passes. Those two exits look the same afterwards, so a timed-out start prints whatever screen it happens to be on as if it were final. I'll raise SETTLE_LIMIT_MS to 120_000 for slower starts. After the loop I'll print "Not settled after … ms" when the current time is at or past the deadline. Because the check is ≥, a run that settles at the exact deadline boundary would also report as not settled. That is a harmless false note.

The `texts` helper goes private. The new screen tests appear to import their own `texts` from SessionScreens, but I'll still grep for any other caller of StartApp.texts before narrowing it. StartApp is deliberately not a test, so nothing asserts on it. The check is a manual run: the PNG appears under target without flags, and a timed-out start prints the new message.